The follow-up record screen (customer, opportunity and contract comments) no longer builds against the shared create-screen base class. That class has reworked its attachment handling, bottom-bar setup and send flow, and this screen still uses the old calls. Other create screens are being moved over in the same pass. The screen needs to work with the new base again and behave as before: same empty-content and 5000-character rules, same attachment handling, same per-type bottom bar. In addition, the notify button's @-mentions should land in the content box. Until this is done, the follow-up record feature cannot ship.

Today onCreate calls initBaseViews right after the toolbar. It then sets the header icon and title for each comment type and calls initBottomBar on the bottom bar: 64 for customer comments, 0 for opportunity and contract comments. getApi reads attachments through attachmentHelper.getAttachmentIds and getNewAttachments. It rejects the entry only when the trimmed text is empty and both attachment lists are empty. Otherwise it sends the untrimmed text, the joined ids and the new attachments. The send click handler calls submit when the text is at most 5000 characters long, and shows a toast when it is longer.

The base class now exposes a different surface, and this activity has to follow it. The other screens being converted show the same mapping. Bottom-bar setup is now setupAttachmentButtons, with the same (view, int) shape. The attachment holder is attachmentContainer, where getFileUris plays the role of the old existing-ids list and getPendingFiles the role of the new-attachments list. I keep the flag values exactly as they are, 64 for customers and 0 otherwise, so the bottom bar looks the same as before. I also keep the rejection condition's structure: empty trimmed text and no existing and no pending files. A blank message with one pending image must still go through.

initBaseViews goes away. The base probably does that setup itself now, or the other calls cover it. I still need to confirm in BaseCreateActivity that nothing this screen relies on is left uninitialised. The notify button inserts @-mention text into a bound input, so I call bindInput(contentEdit) after the bottom bar is set up. I call it before addBottomView, so the content box is registered before the attachment container is attached.

For sending, I route the length-checked path through loadBlacklistStatus instead of submit. That seems to be the base's entry point now, and it probably runs its own check before it eventually reaches getApi. I still need to read what it does on each outcome, so that the dialog and the toasts behave as they did. The 5000 boundary stays inclusive, and it still counts the untrimmed text.

I also add a field, contractList, of type AssociateManager, for the association block under the content. It applies to customer comments only, and its detail view lists the chosen contacts. getApi's customer branch already switches on whether contacts were chosen. I need to check how that branch and the association layout get at that data under the new base, and wire this field in where the old code used something else. The name says contract while the doc says contacts. That is unclear, but I will keep the doc comment accurate about what the field holds.

There are some edge cases to keep in mind. A comment type outside the three constants leaves the header unset, and getApi sends nothing. After this change it also never reaches setupAttachmentButtons. That is the same as before with initBottomBar, but bindInput and addBottomView still run for it. A test should check several things. Empty text with no files shows the "跟进信息不能为空" toast and sends nothing. Blank text with one pending file sends. Exactly 5000 characters goes into the send flow, and 5001 shows the length toast. The customer type gets flag 64 and the others get 0. The attachment string is the join of getFileUris, and the new attachments are getPendingFiles.